The share setup in UmengManager names a local variable `mUMImage`. It holds the share image made from `R.drawable.umeng_share`. The `m` prefix is meant for member fields, so a reader can mistake this local for a field of the class. The same tidy-up is going on across the codebase, for example a local `mLayoutManager` elsewhere. The local should get a plain name that follows local-variable style. Sharing must behave exactly as before on WeChat, WeChat Moments, QQ and QZone. The goal is clearer code, not a change in behaviour.

Right now the share-setup block in UmengManager builds one `UMImage` from the activity and `R.drawable.umeng_share`. It stores it in a local called `mUMImage`. It then passes that same object to `setShareImage` on four content objects: `WeiXinShareContent`, `CircleShareContent`, `QQShareContent` and `QZoneShareContent`. Nothing is broken. The problem is only the name. The `m` prefix is the Android convention for member fields, and using it on a local suggests state that lives beyond the method. That misleads anyone reading or searching the class.

I will rename the local to `umImage` and update all four `setShareImage` calls. I am not turning it into a real field. Each share sets up a fresh image, and keeping it local keeps the lifetime short and clear. I am also not building a separate image for each platform. All four already share one instance, and I want to keep that. I will leave the other locals alone (`weixinContent`, `circleMedia`, `qqShareContent` and the rest), because they already follow local style. `mController` keeps its prefix and is left alone. Before I pick the new name, I still need to check that nothing else in this scope is called `umImage`, so the rename does not shadow anything or fail to compile.

The rest of the block stays the same. The Moments entry still points to its fixed store page rather than to `entity.url`, as its comment says. The titles, content and target URLs are unchanged. Since this is a pure rename, the build passing is the main check. A test, if I add one, should confirm that every platform's content object still receives the same `UMImage` instance and the same target URLs as before.